The nearby-parking results screen uses calls that the real AndroidX and nucleus libraries do not have. The presenter annotation uses a named `a` attribute, and the toolbar, action bar and RecyclerView setup use single-letter methods such as `a(...)` and `b()`. Because of this the fragment does not build against those libraries, and it is hard to tell what it does. It should build cleanly and use the standard, readable API. Its behaviour should stay the same.

Today the fragment sets its toolbar as the support action bar, fetches the action bar, and turns on the up arrow only when the action bar is non-null. It then tints the toolbar icons and adds a 1 dp `BottomSpacingDecoration` to the list. All of this goes through methods whose names are unclear: `appCompatActivity.a(toolbar)`, `b().a()`, `ab.a(true)` and `recyclerView.a(...)`. The `RequiresPresenter` annotation is written with an `a =` attribute. None of these match the public AppCompat, RecyclerView or nucleus5 signatures, so the code cannot compile against them.

Going by what each call does, I map them to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration`. The annotation takes its presenter class as the plain value. The sibling fragments reach the action bar through `getDelegate().getSupportActionBar()`. On an `AppCompatActivity`, calling `getSupportActionBar()` directly returns the delegate's action bar, so I use the shorter form here. The null check stays, because the action bar can still be missing, and tinting still runs in that case. The cast to `AppCompatActivity` also stays, so a host of another type still throws `ClassCastException`, as the comment says. The inline comment still names `b().a()`, so its wording probably needs a look.

Other fragments need the same treatment, including their `@BindView` ids and Rx operator names. Those are separate files. A test should attach the fragment to an `AppCompatActivity` and check three things: the toolbar becomes the support action bar, the home-as-up option is enabled, and the RecyclerView has exactly one item decoration. A host without an action bar should not crash.